The public link view has three faults. The IP whitelist check matches by substring: a visitor whose address is only part of a listed address (10.0.0.1 when 10.0.0.12 is listed) is let through, so entries are not honoured exactly. A space without a stored total size breaks the file listing instead of showing a size. And the button that switches between table and tile view is never placed in the header, so users cannot change the view. All three should just work.

Right now `notAllowed` takes the WHITELIST option as one raw string and asks whether it `contains` the result of `getUserIPAddress()`. That is a substring test, so any address that appears inside a longer listed entry passes. I want exact matching against each entry. I split the option on runs of characters that cannot be part of an IPv4 or IPv6 address, anything outside hex digits, dots and colons, and check membership with `Arrays.asList(...).contains`. This accepts commas, spaces, semicolons or newlines as separators without my having to pick one. A leading separator yields an empty first token, which never equals an address. A CIDR entry such as 10.0.0.0/24 splits into the base address and "24", so ranges still are not supported, just as before. The check for a missing or empty option stays as it is.

In `showFiles`, `totSize` starts as an empty string and becomes null when TOTALFILESSIZE is missing. `Long.parseLong` then throws and the whole listing fails, which is what the existing comment warns about. Rather than change how the value is read in the try block, I map null or empty to "0" right where it is parsed and update the comment. A value that is present but not numeric would still throw. I leave that alone.

The toggle button already has a listener that flips `tableView` and calls `showFiles()`, but `dnBox.addComponents` only adds the download buttons. Adding `toggleTypeButton` there is enough. Tests should pin down that a partial-address whitelist denies access, that an exact entry in a comma- or space-separated list allows it, that a missing total size renders as zero, and that the toggle appears in the header.